The quote screen's chart button has no test. We want coverage showing that tapping it on a quoted product opens the charting screen for that product. Without this, a regression could silently open the wrong screen or chart the wrong symbol. A quote for "00005" should yield a chart URL with the "00005.HK" symbol.

QuoteScreensTest already drives the quote screen through Robolectric. It builds AfterLoginMainActivity, opens a quote with openQuote, and checks views such as the bid price and price input. Nothing checks the chart button yet. The behaviour I want to pin has two parts. Clicking R.id.quoteprice_chart_button should start SLChartingViewController. The chart URL the app builds should name the quoted symbol. I'll write a new test with a fresh TradeTestSession ("DEMO1", 200) for isolation, and I'll quote "00005" so the expected symbol is predictable.

For the activity, I'll read the next started intent from shadowOf(quote) and compare its component class name against SLChartingViewController. I check the symbol through ChartUrlBuilder.getDefault().getChartFormatedURL() instead of an intent extra. That is probably where the controller gets its URL, but I still need to confirm it. I'll use a contains check for "symbol=00005.HK" so the test doesn't tie itself to the rest of the URL's format. Only new imports are needed in this test file, and the production code stays as it is.